In the east-facing door hinge procedure, the locals `width2` and `height2` have names that read as "width squared" or "a second width". In fact they hold how many columns and rows the search for the matching bottom hinge walks through. They should be renamed so the search bounds are clear to whoever maintains the door logic next. Behaviour must not change.

Today the procedure reads `width` and `height`, computes `width2 = width * 2 - 1` and `height2 = height * 2 - 1`, and uses them as the bounds of the nested loops. Those loops scan from `posZ = z - (width - 1)` across the columns and through the rows, looking for the bottom hinge with the same door ID. The existing comment already says width 2 and height 3 give 3 columns and 5 rows. The names are the only thing that hides this. I'm renaming them to `widthGridCount` and `heightGridCount` in the declaration, the assignments and the loop conditions. The formulas, the `(int)` casts and the strict `<` bounds stay as they are.

I'm not restructuring the loops or inlining the expressions, because the aim is readability with no behavioural risk. The other placement procedures are being tidied alongside: their unused `direction` locals are going. The other directional hinge procedures probably use the same `width2`/`height2` pattern and still need a look for consistency. A test should confirm that a door of width 2 and height 3 still finds its bottom hinge across 3 columns and 5 rows.